CommentAdapter imports LoadMoreModule under the meaningless alias e_2 and implements it under that name, so its class header doesn't say it supports load-more paging. Other adapters do the same, some with the misleading alias ExpandableItem. Library types should appear under their real names so readers aren't misled.

CommentAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule, but the import renames it to e_2, so the class header reads "…, e_2". Nothing about the adapter's behavior depends on the alias. It only hides the fact that this list pages with load-more. The same pattern runs through the other adapters. Several use e_2, and others use ExpandableItem, which wrongly suggests an expandable-item interface. A few alias BaseMultiItemQuickAdapter too.

I'll drop the alias and refer to LoadMoreModule directly. I could rename the alias to something clearer, but an alias adds nothing when no name clashes, and plain imports match how the library is normally used. The import and the supertype reference have to change together, or the file won't compile. The compiled result should be identical. The check is a clean build, plus confirming that no other use of e_2 is left in this file.